In the product list, an entry with no price can still show a price: a leftover value from a recycled row, or "￥:null" in the single-item layout. Entries without a price should show no price text at all, so users don't see wrong or broken prices.

In the two-per-row layout of ProductAdapter.getView, each cell's price view (price and price1) gets its text and red colour only when the item passes the price check. When it fails, nothing touches the view. A convertView reused from another row therefore keeps whatever price it showed before, and that is how the "商铺" entry picks up a stray "￥210". The simplest fix is an else branch that sets the view GONE, so the cell shows no price. I still need to check that the positive branch makes the view visible again, or a view hidden once would stay hidden when reused for a priced item. In the other layout, proPrice concatenates getPrice2() directly, so a null price prints "￥:null". I'll use an empty string when it is null.

A test should pin down that the unpriced entry renders without a price, including when getView is handed a recycled row that previously showed a price.